Loading live, VOD and series lists reads each whole get_*_streams answer into memory before any stream is handed on in batches. Big panels send very large lists, so this costs a lot of memory. Entries should be read and batched as the body arrives, with failures reported as they are today.

Today the stream-list path calls request(action) with a handler that gets the fully parsed JsonElement and passes it to collectStreams. That walks the JsonArray, skips entries with no name (and live/VOD entries with no stream_id), flushes batches of 200, and returns array.size, or 0 when the answer is no list. The whole tree sits in memory first. I will change collectStreams so it takes the action itself, builds the URL, and goes through execute with a streaming parser that passes each entry to a callback. That callback builds the StreamItem. An invalid URL falls back to request(action) { 0 } so it fails exactly as before.

The parser has to report errors through errorResult, so I give the client a public failure wrapper. I also add a json accessor on the companion for the shared parser. An exception thrown from onBatch or onProgress is caught into an ErrorRef and rethrown after execute. The last partial batch is flushed only on success. The request's own value then becomes the count of refused entries, not the array size. The caller still gets count from onEach, so that call site becomes a direct collectStreams call. How an answer of {} is handled now still needs a look.

A test should check these cases:
- only refused entries are counted;
- a truncated body is bad_response and carries the status;
- a non-object element is bad_response;
- a throwing callback yields Success(0) and leaves the exception in the state.